The main text-to-speech plugin class is named StreamHandler, which misdescribes what it is. It is the plugin that owns the TextToSpeech engine, the handler thread, the init results and voice listing. Helpers such as the init listener, method-call tasks, voice loaders and channel tasks all refer to it by that misleading name. The plugin type should be named for what it actually is, so the code reads correctly and is easier to maintain.

InitStatusListener holds a StreamHandler in its plugin field. On init it calls onInitialized or onInitFailed, and for kind 0 it also completes initResult with success(1) or a "TtsError" error. For the default kind it only logs on failure. Each branch first copies this.plugin into a local streamHandler or streamHandler2, which adds noise. The same pattern shows up in EngineInitListener and VoiceLoader. ChannelTask kind 2 calls a method named start on this object with a voice map, but the operation really sets the voice. So both the class name and that method name hide intent.

I'm renaming the type to TtsPlugin everywhere it appears: fields, constructor parameters, imports and the static putVoiceInfo call. While doing it I'm dropping the local aliases in favour of this.plugin, since the field is final and the aliases add nothing. A shim or subclass that keeps the old name would only prolong the confusion. Behaviour must stay identical: same status check against 0, same success value, same error text, same log tag. Every construction site of these helpers needs updating too, as does the class declaration itself, including renaming start to setVoice. Those probably live in the files not yet covered and still need a look. The build compiling is the main check. A test should confirm that kind 0 init success resolves initResult with 1 and that failure reports the status in the message.